The PDF signing routines take a key index from the caller, but the certificate embedded in each signature always comes from the first slot on the device. Anyone who signs with a key other than index 0 gets a PDF whose signature names the wrong certificate, so validators reject it or credit the wrong signer. The certificate put in the signature should come from the same slot the caller selected. This applies to every signing path: plain, keyword, sub-image, point, original-text and cross-page seals. A job such as `sm2CoSignPdfByPoint` with `uiKeyIndex` 1 should then produce a correctly sealed document.

Each signing method in `CertModul` (`sign`, `signByKeyWord`, `signByKeyWordByContext`, `signBySubImage`, `signBySubImageByContext`, `signByPoint`, `signByOriginalText`, `signByPage` and `signByPageForOneContext`) starts the same way. It calls `imp.WTXT_ReadCert(0, 1)`, parses the bytes with an X.509 `CertificateFactory`, and uses the resulting `X509Certificate` to build the signature. The first argument is hard-coded to 0. Every method also receives a key index as a string, named `keyIndex`, `index` or, in the two page-seal methods, `algType`, and that value is never used for the certificate read.

The cause is that hard-coded slot. When the caller picks index 1, the private-key operation probably uses slot 1 further down, since that is what the parameter is for, but the certificate placed in the signature is still slot 0's. The public key in the signature then does not match the signing key, and verification fails or reports the wrong signer. With index 0 the two agree by chance, which is likely why this went unnoticed.

The fix is to pass the caller's index to `WTXT_ReadCert`, converted with `Integer.parseInt`, keeping the second argument at 1. I am not adding a separate certificate-index parameter. The key and its certificate live in the same slot, and a second parameter would only let the two drift apart again. I am also not caching the certificate across calls, because the slot can change from call to call.

The two page-seal methods are the odd case. In `signByPage` and `signByPageForOneContext` the value that plays the key-index role arrives as `algType`, a name that suggests an algorithm type. It is unclear why it is named that way. I still need to confirm how those methods use `algType` further down, and how their callers fill it, before I parse it as the slot. If it really carries an algorithm code, passing it to `WTXT_ReadCert` would be wrong. I won't rename the parameter here, because its callers would have to change too.

`Integer.parseInt` throws `NumberFormatException` on null, an empty string or non-numeric text. Previously these methods read the certificate without touching the index, so a malformed index may only have failed later in the signing step. Now it fails at the very start. The exception is unchecked and not in the declared `throws` list, so I should check how the module's job dispatcher reports it. I also need to see whether the callers pass the index already trimmed and numeric, as `uiKeyIndex` "1" in the tests suggests. An index outside the device's range will surface as whatever `WTXT_ReadCert` raises, probably a `WTXTException`.

For tests, the existing seal test in `PdfJobsTest` already uses `uiKeyIndex` 1 to make an SM2 seal. I want to extend it: run `sm2CoSignPdfByPoint` with `uiKeyIndex` 1 on a multi-page mixed PDF, then check that the output is sealed and that the signature verifies. That pins down the mismatch for a non-zero slot. Ideally the test also checks that the signer certificate in the output matches the slot-1 certificate and not slot 0's. The other job names that route to the remaining methods deserve the same coverage with a non-zero index.